In MibeVexDevice, the two createMibeVex calls pass bare integers 1 and 2 as the load flag, so a reader cannot tell which instance is the main MibeVex load and which is the flexgrid one. Each call's intent should be obvious at the call site, and the code should stay correct if the API's flag values ever change.

When fConfigFile is set, the device calls fMibeVexBus.createMibeVex twice with the same config file and simulation port choice. The first call uses name f and records fname on a zero return code. The second uses f2 and records fname_s. The only difference in intent is the last argument, a raw 1 or 2. Those literals hide what is being loaded and quietly tie this class to whatever numeric encoding the API uses today. The fix is to import mibevex.device.MibeVexAPI and pass its named flags: LOADFLAG_MIBEVEX in place of 1 and LOADFLAG_FLEXGRID in place of 2.

Before swapping, I need to confirm those constants really equal 1 and 2 respectively, or behaviour changes silently. Simply adding a comment next to each literal would help reading but would not protect against the constants moving. No logic, return-code handling or naming changes. A test with a mocked bus should assert that the first createMibeVex call receives the MibeVex flag and the second receives the flexgrid flag. Other callers passing literal flags probably deserve the same treatment and still need a look.